The shared list adapter that drives the library details, review, note media and evaluation screens no longer lines up with the library model and view holders it binds. The names it uses for the book's date, borrowers, like total, reviewer and review text have changed, and so have the names of the holders' views. The adapter has to bind the same data under the new names. The evaluation image grid also reads its URLs from a second list rather than the adapter's own items, so images can be missing or fall out of step with the rows. They should come from the same items.

Today the adapter binds a LibraryModel header, review rows, note media and evaluation images, and it reaches into each through the older names. On the model side those are date, borrows, likeCount, userName and content. On the holder side they are imvThumb, tvTitle, tvAuthor, tvDescription, btnBorrow, lbReviews, tvLike and btnLike for the details holder, tvName, tvReview and tvDate for reviews, btnPlay and imvThumb for note media, and imvImage for evaluations. The model and holders now use dateAdded, borrowers, totalLikes, user and review, and the views are thumbnail, title, author, description, borrowButton, reviewsLabel, likeLabel, likeButton, reviewName, reviewText, reviewDate, playButton, thumbView and evaluationImage. So the adapter has to follow those names. Nothing about what gets bound should change.

The renames are mechanical, but a few places need care. getItemId for library rows derives the id from the date and falls back to 0L when it is null, so it has to read dateAdded. The review row formats the same date with "MMM dd, yyyy" and sets null when the date is missing. The borrow button logic uses borrowers to decide whether the user is a borrower, sets isBorrowed, and picks the background and label. The like block shows totalLikes as text and chooses the like icon from the likes list. All of that logic stays as it is; only the field it reads moves. That includes hiding the reviews label when items holds just the header.

The real behavioural fix is in the default branch, which binds EvaluationViewHolder. It reads this.dataList, while everything else, including the other branches' get(i), uses this.items. The item count probably comes from items too, so a separate dataList means positions can point past its end, or at nothing when it was never filled. Then images silently stay unbound. Filling dataList alongside items would keep two copies that could drift, so I would read items directly. The null guards stay: a null list or a null entry still leaves the view unbound. The comment now only needs to say that, without singling out dataList.

Edge cases: the evaluation branch casts the entry to String, so in that mode items has to hold URL strings. That is worth checking where the adapter is built for evaluations. If dataList is now unused, it probably should go, along with whatever sets it, but I need to search the callers before removing it. The click listener on evaluationImage keeps the same p_2 construction with position i and tag 3; I leave that untouched even though the class name is unclear. Note media keeps its video check and thumbnail loading, now through playButton and thumbView.

Other code has to agree with this. LibraryModel, LibraryDetailsViewHolder, ReviewViewHolder, NoteMediaViewHolder and EvaluationViewHolder all need the new field names. Any click handling that reads isBorrowed or the holder buttons elsewhere in the adapter also needs a look. So do other adapters or screens that still use the old model fields.

A test should bind each view type and assert the bound values. For a library header, check that title, author, description and the like count come from the model, and that the borrow button text flips between borrow and return with status "borrowed" and a matching borrower. For a review, check the name, the text and the formatted date, and that a null dateAdded gives empty date text. getItemId should return dateAdded's time, or 0 when it is null. For evaluations, an adapter whose items hold URLs should load the URL at the given position into evaluationImage and attach a click listener.